The scanner's tests cover only the happy path while online. The test for refused codes is leftover debugging: it prints camera state and dialog text, sleeps, and asserts nothing, so it can never fail. Nothing checks that a rejected code shows the right message and lets the person scan again, that offline scans still hand the decrypted text on, that the torch button appears only on devices with a flash and switches its icon, or that refusing camera permission closes the scanner. These are the scanner's main behaviours, and they need real assertions.

Today `refusedCodesShowTheirMessageAndRetryScansAgain` turns on `ShadowLog`, opens the scanner, scans one tampered code, and then prints the camera instance at several points. It prints the bottom sheet's primary text, clicks the footer button, sleeps 300 ms and idles the looper. It asserts nothing. The valid-code test loops over the source screens but only runs online. `open()` registers a fake back camera with `ShadowCamera.addCameraInfo` every time it is called, which is awkward once one test opens the scanner several times. I move that registration into the `@Before` `boot()`, next to `Host.boot()`, so every test starts with one back camera.

For refused codes I want a table of inputs and the message each one should produce. A tampered signature and a code signed with a fresh key pair the app does not trust should both say "This QR code could not be verified." A plain web link should say "This QR code is not recognised." For each entry the test scans, then asserts that the `BarcodeView` has closed its camera. That is the point of pausing: no second decode while the sheet is up. It then waits until a dialog is showing, checks the `primaryText`, and taps `footerActionButton`. Next it waits until the sheet is gone and the camera has reopened, and the next code is scanned only after that. Running all three codes on the same activity also proves that retry really resumes scanning. At the end the scanner must not be finishing and must not have started any activity. I use `Host.idleUntil` with conditions in place of the sleep, because the camera opens asynchronously and a fixed delay would be flaky. The meaning of the fourth, boolean argument to `QrSigner.sign` in the foreign-key case is not obvious from its name. I should look at QrSigner to confirm it produces a well-formed code that only the signature check rejects.

For the offline path I call `Host.online(false)`, open the scanner with no source screen, scan a validly signed code, and assert that the scanner is finishing immediately and hands `decrypt_data` equal to the decrypted fields. The online branch goes through a captcha first, which is why it needs `idleUntil`. Offline there should be no such wait. I add a comment on the online loop saying so.

For the torch, a device without `FEATURE_CAMERA_FLASH` should have `flashToggle` set to GONE. Once the package manager reports a flash, clicking the toggle should show `torch_on` and clicking again `torch_off`. I check this through the drawable's created-from resource id, not through the camera's flash state, because the icon is what the person sees.

Permission denial is the tricky part. Dexter asks for permissions from its own `DexterActivity`. So I deny CAMERA on the application, build the scanner, and take the activity it starts. I build that as a `DexterActivity` and read the last permission request from its shadow. Then I assert the request is for CAMERA and that the scanner is not yet finishing. Feeding back `PERMISSION_DENIED` through `onRequestPermissionsResult` should then make the scanner finish. This simulates the person choosing "Don't allow" without depending on Robolectric granting or refusing on its own.

The imports have to grow to cover these: the extra asserts, `Dialog`, `PackageManager`, `Camera`, `View`, `ImageView`, `TextView`, `BarcodeView`, `DexterActivity`, `ShadowActivity`, `ShadowCamera` and `ShadowDialog`. The fully qualified debugging references all go. Another screen test that consumes the scanner's output, the view-certificate details test, relies on the same decrypted text, so the offline assertion should match what it expects.